Adding a tourist from the mobile app should create a visitor record in the shared student table, the same table that other screens such as the formal-member list read. Today the AddTourists test checks a separate visitor table whose columns (name, addedBy, phone) and value encodings no longer match the backing store. The test should check the student record the app actually writes, so it still catches regressions after the schema consolidation.

The AddTouristsTest helper `visitor(phone)` selects storeId, addedBy, name, gender and remark from a `visitor` table keyed on phone. The tests assert that storeId is the string "1", addedBy is 2 and gender is the string "2". The backing store now keeps visitors as rows in `student` with a `status` column, probably sharing it with formal members, as the StoreUserPeopleActiivty test suggests by filtering on `status = 'formal'`. So the old query targets a table that probably no longer holds these rows. I rewrite the helper to select storeId, marketId, realname, gender, status and remark from `student` where mobile matches. The column names change too: marketId replaces addedBy, realname replaces name, and mobile replaces phone.

The types change as well. storeId comes back as an integer 1, not a string. Gender is stored as the label "女", not a code. I add an assertion that status is "visitor". That pins down that the add-tourist flow creates a visitor and not a formal student, which is the distinction the new schema depends on. The name-only test reads realname. The empty-fields test queries `student` by realname to confirm that nothing was inserted. The toast and isFinishing checks stay the same.